When a batch of uploads finishes and the workflow should resume, the code can throw when `next` is null. It can also cut real characters off the handler block when that block does not end with the separator. The batch should finish cleanly in both cases.

Today the check is `next.equals("workflow")`, so a null `next` throws before the counter is ever incremented. The batch then never reaches `numFiles2uploadBeforeRestarWf`. Flipping the comparison to `"workflow".equals(next)` treats null as "not workflow" and avoids the exception. The comment says the counter advances even after a failed upload, so a null or odd value probably shows up on exactly those error paths.

The trimming step blindly drops `fileHandlerSeparator.length()` characters from the end of `fileHandlerBlock`. If the block is empty or lacks the trailing separator, for example when every upload failed, this either throws on a negative index or deletes part of a real handler. I'll trim only when `endsWith(fileHandlerSeparator)` holds. I'm not adding a separator to fix it up, because the later reset of the count, batch size and block doesn't depend on it. Tests should cover three cases: a null `next`, an empty block, and the normal "h1$%$h2$%$" becoming "h1$%$h2".